The pre-bind reply parser doesn't follow the naming used by the other reply parsers in the SDK. Its entry point, result type and context parameter should match the decode convention so callers can wire the pre-bind reply in the same way as unbind, formal bind and authorize replies.

Right now PreBindInfoParser exposes parsePreBindInfo, which takes a body and a ResponseMeta and returns a PreBindResult. It null-checks both arguments and reads a result code, falling back to PreBindResultCode.UNKNOWN for codes not in the enum. It also reads four strings, and the last field ends at offset 113. The sibling parsers (FormalBindInfoParser, UnbindInfoParser, DeviceBindInfoParser, AuthResponseParser) are moving to a static decode(byte[], ParseContext) that returns an *Info type. That lets the send-session call sites hand them over as parser references. Leaving this one on its old names would make it the odd one out.

So I'll rename the method to decode, switch the second parameter to ParseContext and return PreBindInfo. The parsing logic stays exactly as it is, including the UNKNOWN fallback and the argument checks. PreBindInfo has to exist with the same five-field constructor. Every caller of parsePreBindInfo and every use of PreBindResult probably needs updating, and that still needs a look. A test should check that a 113-byte body decodes to the same fields as before, and that an unknown code maps to UNKNOWN.